Several app flows stop short today. Buying a treasure share with reward money leaves the order unpaid, with a "支付未完成" toast, and never reaches the success screen. The QR scanner (MipcaActivityCapture) never uses the camera, so it cannot decode anything. A live-room push, a tapped RongCloud notification, and the screen turning off and on also lack proper handling. Each should finish its job: the purchase is paid and its codes are shown, the scanner returns the decoded text, the push opens the room, the notification opens the conversation list, and the one-pixel keep-alive screen follows the screen state.

The reward-money purchase test currently pins the broken outcome. It expects a toast starting with "支付未完成", no move to TreasurePaySuccessActivity, a new order with status "unpaid", and a giftpurse still at "3.00". I want the reverse. The next activity should be TreasurePaySuccessActivity and the last order should be "paid". The purse should drop by that order's price, and I compare it with a tolerance of 0.001 instead of a fixed string. The success screen, started with that intent, should show the first entry of the order's comma-separated "codes". I read the price from the order rather than hard-coding it, so the test holds whatever the share costs. How the payment itself gets completed is in other files, and I still need to look at those.

For the scanner, the class doc now says that without a camera the preview stays empty and nothing is decoded. I plan to make the activity a SurfaceHolder.Callback and a Camera.PreviewCallback. It will ask for the camera permission on opening, open the camera once the surface exists and the screen is resumed, and decode each NV21 frame's luminance plane with ZXing through PlanarYUVLuminanceSource. The first code found goes to handleDecode, which already returns RESULT_SCAN with the text in EXTRA_RESULT. If there is no permission or no camera, the screen still just waits for back.

The scanner test grants CAMERA and starts the activity. It then has to play Android's part: it calls surfaceCreated on each callback of the fake surface holder. I reach the camera through the private "camera" field by reflection. That is brittle, but it avoids adding a getter only for tests, and it gets the same instance Robolectric's shadow tracks, so I can assert isPreviewing and feed frames. The edge case that matters is a frame with no code. A uniform gray frame of the preview size, at width times height times three halves, must leave the activity open. After that I write a QR code for "PH-CERT-7788", sized to the preview, into the luminance bytes as dark 16 and light 235. That frame must finish the activity with RESULT_SCAN and the text in EXTRA_RESULT.

SCREEN_OFF and SCREEN_ON are only delivered to receivers registered in code, so a manifest entry cannot work. I register OnePixelReceiver in AppContext.onCreate for both actions. The test sends SCREEN_OFF and expects OnePiexlActivity to be started next. It then sends SCREEN_ON and expects the next started intent to carry CATEGORY_HOME. The name's spelling is odd, but it is the existing class, so I keep it.

The live-room push test logs in and sends type "9040" through NotificationBroadcast with ph_room_id 7001 and a stream URL. It keeps the most recent started intent, the MainActivity one carrying the room, and drains the rest. It starts MainActivity with that intent and then looks through the started activities for RoomInfoActivity. That intent's ChatroomInfo live id must be "7001". The RongCloud test broadcasts PushMessageReceiver.ACTION_MESSAGE_CLICKED to our package with a PushNotificationMessage and expects ConversationListActivity. Both depend on the routing in MainActivity and on a registered Rong push receiver. That work is in other files, and I still need to check it.

Broadcasts and the settle step need a short wait, so the tests that send broadcasts call AppRun.settle(300) before they read the next started activity. Alongside this, LiveJobsTest gains a chat test for the appraisal room, and it needs the same live-room plumbing.